Clean up redundant clutter in the signature forge code without changing behaviour. The cost label still casts an int to float before multiplying by a float. Elsewhere, chat components are written with their full package name. Both make the code harder to read.

In the signature forge controller screen, the cost label reads `getIntNBT(12)`, which is stored in hundredths, and multiplies it by `0.01F`. It also casts that int to `float` explicitly. The cast is redundant: in Java, an int multiplied by a float literal is already promoted to float. Removing it keeps the result identical and keeps the value passed to the translatable component a float. So 250 still shows as 2.5, as the comment says, and the label position and colour stay the same. I am keeping the expression as it is apart from the cast. Changing the unit or the formatting would be a behaviour change, and that is not the goal here.

The same tidy-up applies to `SignatureItem`'s name override. There, the fully qualified chat `Component` references get shortened, which probably needs the import to be present in that file. No test is really needed. At most, one could check that a stored 250 still renders as 2.5.